The ad loaders hard-code channel names as bare strings ("mopub", "mobikok", "ironsource"), and the MoPub loader uses a bare 1 as its retry message code. A typo in one of these strings would fail silently: a loader could register under the wrong name or miss its config entry. Channel names and the retry message code should each be defined once and shared by all loaders, so they stay consistent. Loading and retry behaviour must not change.

Right now MopubLoader passes "mopub" to the BaseLoader constructor. It finds its placement id by comparing each PlaceInfo's getChannelType() against the literal "mobikok". Its handler treats msg.what == 1 as the delayed retry, which is posted with sendEmptyMessageDelayed(1, 5*60*1000) after a failed load. IronsourceLoader does the same with "ironsource", both in its constructor and when it scans ChannelInfo entries. Nothing ties these strings to each other or to the config values, so a misspelling would compile and just never match.

I'll route every channel name through the shared ChannelType constants (_Mopub, _Mobikok, _Ironsource) and replace the magic 1 with LOAD_AD_CODE in both the send and the check. I'm keeping the constant on the left of equals, so a null channel type from config still returns false instead of throwing. I'm deliberately not changing which channel MopubLoader looks up: it still matches the Mobikok entry. That lookup looks odd to me and probably deserves its own look, but changing it is out of scope. I still need to confirm the ChannelType values are exactly the old literals. I also need to check that LOAD_AD_CODE doesn't collide with another message code on the same handler. Tests should pin the name each loader hands to BaseLoader and the placement id returned for a given config. They should also check that a failed load still schedules exactly one retry, 300000 ms later, which resets loading and calls preLoadAd.